The mall screen tests each pull a screen's visible text by calling `Host.texts(view, new StringBuilder()).toString()` on a helper that lives outside the Android test support. This is clumsy. The goods detail test should read text through the app's own test support, so these tests share one simple way to read text.

Right now MallGoodDetailActivityTest imports com.cytadex.start.Host only to gather text from the decor view. It waits until that text contains "每日坚果礼盒". NewMallGoodListActivityTest does the same for its RecyclerView rows. The new order confirm test needs the same lookup many times, for "67.00", "张三" and "500g". I don't want a third copy of the StringBuilder boilerplate or another dependency on Host. AppTestSupport is where these tests already get login, idleUntil, clickText and started, so a `texts(View)` helper there that returns a String belongs with the rest.

I'll switch the goods detail test's idleUntil condition to `AppTestSupport.texts(screen)` and drop the Host import. The list test gets the same switch. The helper still has to be added to AppTestSupport. It must walk the view tree the way Host.texts does, so that the `contains` checks keep matching. The existing assertions, the collect click and the rest, stay as they are and check that behaviour.